After signing out and back in, member handling in MemberManager breaks. clearMember leaves no usable member-list database, so later lookups have nothing to query. Also, when the first member becomes the main member, mainMemberId stays unset even though the preferences record it.

Right now clearMember zeroes mainMemberId and currentMemberId, drops memberModel, and sets memberListDatabase to null. The manager itself is still alive after a clear, so the next init or lookup probably dereferences a null database. Separately, the branch that takes the first member writes firstMemberId into mainMemberPreferences and currentMemberPreferences and sets memberModel, but never assigns mainMemberId. The in-memory field then disagrees with the stored preference until something reloads it.

Rather than null-checking memberListDatabase at every use, I'll have clearMember fetch it again from DatabaseFactory.getInstance().getMemberListDatabase(). That keeps the field non-null for the manager's whole lifetime, and I'll update the Javadoc to say so. I'll also set mainMemberId = firstMemberId alongside the preference writes. Tests should check that after clearMember the database is non-null and the ids are 0, and that after the first member is set, mainMemberId equals that member's id.